The grade table screen binds some of its views and click targets by raw numeric resource ids instead of named ids. Those numbers change whenever resources are regenerated, so a binding can silently point at the wrong view or fail when the screen opens. These bindings should use named ids.

Right now `GradeTableActivity` binds `myRelativeLayout` and `contentLayout` with literal integers in `@BindView`. The `onClick` id list also mixes `R.id` names with bare numbers. The companion binding class looks up the view for `back` by a bare number too. Resource ids are assigned at build time, so any layout or resource change can move them. Then `findRequiredView` either throws or hooks up an unrelated view. I will switch these to symbolic references: `R.id.myRelativeLayout`, `R.id.contentLayout_2131231170` and `R.id.headerBack`. The contentLayout name is unusual, and the layout XML needs a look to confirm each of these ids really exists on the right view.

In the `onClick` list, I am replacing `2131232934` with `R.id.mask`. `R.id.mask` is already earlier in that list, so I should check that it is the right target and whether a repeated id is harmless there. `2131233817` and `2131233819` stay numeric for now.

A test should open the screen and confirm that binding succeeds. It should also check that the back header and the listed controls still reach their handlers, and that the single 1000 ms guard in `onClick` still applies to them.